The marker overrides in the rotating map marker class still have parameter and local names like `f2`, `z` and `z2`. These say nothing about what they hold. In `setLabelShown` it is easy to confuse the label flag the caller asks for with the effective one, which also depends on whether the second marker exists. `setRotation` takes a heading but its name does not say so. The cluster marker has the same problem in its `setLabelShown`. I want descriptive names in these methods so the z-index, label, rotation and visibility logic reads clearly. Behaviour must not change at all.

Today `applyZIndex(float f2)` stores the value in `zIndex`, pushes it to `remoteMarker`, and places the other markers relative to it. `setZIndex(float f2)` records `normalZIndex`, sets `selectedZIndex` to that value plus 487, and then applies it. `setLabelShown(boolean z, Context)` derives `z2` as "marker exists and z". It swaps the second marker's icon only when the state actually changes, re-anchors, stores `infoWindowShown`, and applies the selected or normal z-index. `setRotation(float f2)` ignores its argument for the base rotation, which it derives from the map bearing, and hands the argument only to the second icon marker. `setVisible(boolean z)` fans the flag out to all three markers. The logic is fine, but the names hide it. In `setLabelShown` especially, `z` and `z2` look interchangeable, and they are not.

The fix is a pure rename, not a restructuring. I could fold the null check into the icon-swap branches or merge the duplicated null-guarded marker calls. That would touch behaviour-adjacent code in a change that is meant to be risk-free, so I leave the control flow exactly as it is.

Choosing the names takes some care because of the fields. The z-index parameter cannot be called `zIndex`. `applyZIndex` assigns the field `zIndex`, so that name would shadow the field and silently turn the assignment into a self-assignment. I use `level` instead, which also matches the "normal and selected levels" wording in the existing comment. For the same reason the visibility parameter cannot be `visible`: `visible = z` would become a no-op. I use `show`. The rotation parameter becomes `heading`, since the comment already calls it "the given heading". In `setLabelShown`, the requested flag becomes `shown` and the derived local becomes `showLabel`. That name is distinct from the field `infoWindowShown` and makes clear the value is the effective decision after the marker check. Inside the methods, nothing else uses these names, so the renames cannot clash with other locals such as `remoteMarker` or `bitmapDescriptor`.

The cluster marker's `setLabelShown` gets the same `shown` rename, so both overrides of that method read alike. Its comment refers back to the selected level here, and matching names make that cross-reference easier to follow. The abstract declarations in `GoogleMarkerComponent` may carry the same opaque names. They still need a look, but Java does not tie override parameter names to the base, so nothing breaks either way. Call sites are unaffected because only parameter and local names change.

Since behaviour must be identical, tests should pin down what must not move. `setZIndex` should leave the selected level exactly 487 above the normal one. Showing the label should apply the selected level, and hiding it should restore the normal level. Asking to show the label while the second marker is null should leave `infoWindowShown` false. `setRotation` should pass its argument only to the second marker. `setVisible` should actually update the `visible` field, which guards against the shadowing mistake I am deliberately avoiding.